Post's app-indexing code calls Firebase through unclear single-letter names (`c_2`, `b_2`, `.a()`, `.b()`, `.c()`), so nobody can tell what it builds or which field gets which value. It should use the library's readable public API, so the indexing is clear and maintainable.

Right now `getIndexable` imports `c_2`, returns a `b_2`, and chains `.a()`, `.b(wall + id)`, `.c(postUrl)`, `.a(content)` and `.a()`. I can only work out the mapping from the argument types: the name is probably `wall + id`, the URL is `postUrl` (the domain plus "/posts/" plus the id), and the text is `content`. The meaning of the first `.a()` is unclear; I take it to be the builder factory. I'll switch to `Indexables.digitalDocumentBuilder()` with `setName`, `setUrl` and `setText`, then `build()`, and return `Indexable`. The values and the URL format stay the same, and I shouldn't touch them.

This fits the Joda-Time call sites in `ArchiveAdapter` and `RelativeTimeFormatter`, which are also moving to their real method names. I still need to check whether callers of `getIndexable` declare `b_2` anywhere. A test should confirm that the built `Indexable` carries that exact name, URL and text.